The program helper method called isStartInPast actually reports whether a program's start is still in the future. The callers and their comments describe the opposite, which makes the restart, recall and recording logic hard to follow. The name and comments should match the real behaviour, and the UI must not change.

In this view holder, when dateFormatter.isWatchable is false, the code shows a restart button only if !isStartInPast(programInfo) holds and a recall check passes. In ProgramHelper, isStartInPast returns isInFuture(program.getStartDateTime()), and that probably comes down to isAfterNow. So the guard really means "the program has not yet started". The nearby comment repeats the wrong name, and so do comments in DetailPresenter, TeaserItemFactory and TeaserViewHolder.

I could instead make the body match the name. That would flip every caller: the restart and recall gating here and in DetailPresenter and TeaserViewHolder, the record-button updates, TeaserItemFactory's isPlayable, and the recordable and local-recording checks inside ProgramHelper. So I am renaming the method to isStartInFuture and updating every call site and comment, including this file's comment and guard. The logic stays identical.

A start time of exactly now is not "after now", so it still counts as started. Tests should confirm that output is unchanged: a program that starts later gets no restart button, and a program that has started and can be recalled gets one. TeaserItemFactory's isPlayable name probably deserves its own look later.